The shared bitmap utilities have a new public surface: the in-memory cache is now `MemoryCache`, a loader gets its cache through `setMemoryCache`, and load listeners implement `onStart` and `onLoaded`. `CircleAvatar` still uses the old cache type, the old loader setter and the old callback names, so it no longer lines up with the library. It needs to build and work against the new names. Avatar behaviour must not change: the same shared cache, circle bitmaps cached under the same key, and the same listener notifications on success, failure and empty URLs.

`CircleAvatar` keeps one static cache and one static loader. `getCache` lazily builds a `BitmapCache(10, 20)`. `getLoader` lazily builds a `BitmapLoader` and hands it that same cache through `setCache`.

The load path works like this. It first tries `getCircleAvatar` and, on a hit, reports the bitmap straight away. An empty URL is reported as null. Otherwise it calls `load` with an anonymous `BitmapLoadListener`. That listener forwards the start callback. On completion it turns a non-null bitmap into a circle with `BitmapUtil.createCircleBitmap`, stores it under the URL plus "_circle", and forwards it. A null result is passed on uncached, so a later call retries. Every one of these touchpoints uses names the bitmap package has renamed: the cache class, the loader's setter and both listener methods. The other callers, `AbstractImageLoader` and `ImageDialogController`, are moving to `onStart`/`onLoaded` together with this file. So the old names are probably gone and this class would not compile.

I could keep a small adapter here that maps old calls onto the new API. That would leave two vocabularies in the codebase for no gain, because every call site is in-house. A straight rename is simpler. The callback bodies, the cache sizes, the "_circle" key suffix and the null handling all stay exactly as they are. The outward listener calls change names too, since callers of this class implement the same `BitmapLoadListener` type.

One edge case needs care. The completion callback writes to the static `cache` field directly rather than through `getCache`. It relies on `getLoader` having already called `getCache`, so the field is non-null; I keep that ordering intact and don't reorder the getters. I should also confirm that every caller that passes a listener into this class has moved to the new method names. An anonymous class with the old names would probably compile only if it also supplies the new abstract methods, and otherwise fails to build.

`BitmapLoaderTest` covers the loader and its memory cache. For this class, a test should pin three things:
- A successful load delivers a circular bitmap through `onLoaded` and leaves it in the shared cache under the URL plus "_circle".
- An empty URL produces `onLoaded(null)` without a network attempt.
- A failed load forwards null and caches nothing.